The signing screen misbehaves in a few places. When the user taps crop while the options panel is open, the panel animates the wrong way as it hides. Listing saved signatures can crash if the folder cannot be read. Saving a signature can fail when the save folder does not exist yet, and the screen closes even when storage access was not granted. Each of these should be fixed.

In the crop branch of the menu handler, `container` is hidden by starting `slideUpAnimation` and then setting it to GONE. Hiding the panel should play `slideDownAnimation` instead. The listing code checks `directory.exists()` and `isDirectory()`, but `listFiles()` can still return null, for example on an I/O error or when access is denied. The for-each over that result would then throw. I'll turn a null result into an empty array, so a folder that cannot be read behaves like one with no files. The same loop appears in ImageViewActivity and MyCreationActivity, and they need the same guard.

In the save path, `saveSignature` builds a "Quillpoint Studio" folder under the public Pictures directory but never creates it. Writing a file into it would then fail with FileNotFoundException, so I'll call `mkdirs()` before building the file. Its return value can be ignored, because it is false when the folder already exists. After `saveSignature` returns, the handler calls `finish()` unconditionally. I'll return early when `storageGranted` is false, so the activity stays open instead of closing without saving. Where `storageGranted` gets set still needs a look. Tests should cover an unreadable folder giving an empty list, a first save creating the folder, and the activity not finishing when permission was denied.